The pages list screen (smile, sandesh and general pages) is in poor shape. Several toolbar, layout-manager, scroll-listener and adapter calls use unclear short names. The grid layout managers are built without a context. When a later page arrives, the range-insert notification starts at the new list size instead of where the new rows begin, so rows can render wrongly. The first fetched page is also appended onto the cached list, which duplicates entries.

The screen should build against the standard RecyclerView and action bar APIs. The first page should replace what is shown and be cached, and paging should keep its current stop rule.

Right now onCreate sets the toolbar through calls with unclear names, s(true) and w(...), which by their arguments look like the home-as-up flag and the title. It builds GridLayoutManager with only a span count, registers scrolling through recyclerView.h(...), and notifies the adapter through i(...). The last-visible-item check calls findOneVisibleChild with A() - 1 and then M(view). None of these reads as the public API. The sibling list screens (PDFs, school stats, top districts) carry the same pattern, so I am fixing them together.

The first-page observer has two real bugs. First, it appends newData to pages, which may already hold the cached list, so a fresh launch shows the cached rows and then the same rows again. Second, it calls i(pages.size(), newData.size()) after addAll, so the start position is past the end of the list. The paging callback further down makes the same mistake. The correct start is the old size, which after addAll is pages.size() - pagesModelList.size().

For the toolbar I use setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the existing string per type. The layout managers become new GridLayoutManager(this, 2) for smile and new GridLayoutManager(this, 1) otherwise. The scroll listener goes through addOnScrollListener. The hand-rolled visible-child lookup becomes findLastCompletelyVisibleItemPosition(). That method lives on LinearLayoutManager, which GridLayoutManager extends, so I still need to check how the reference inside the listener is typed, because the local in onCreate is declared as RecyclerView.LayoutManager.

For the first-page observer I could keep an inline lambda and fix it in place. Each of these activities has the same shape, though: hide the bar, replace the list, set or notify the adapter, cache under a key. So I move the bodies into one shared observer class that takes the activity and a case index. PDFs, school stats and top districts get their own cases. The first-page case here has to take itemCount from the page size, replace pages rather than append, save under "pagelist" + type + "_16", and probably keep the old rule that loading stays true after a null, empty or short page. That rule is what stops further requests. The comments in each activity need updating to say what the shared observer now does, including the caching that school stats and top districts gain.

There are edge cases. A null page must leave the list alone, and an empty one must produce no insert. If nothing is fully visible, findLastCompletelyVisibleItemPosition returns -1, which matches pages.size() - 1 when pages is empty. In practice the itemCount >= page_size guard comes first and should block that, but it is worth checking. The adapter has to be bound to the same pages instance the observer replaces, or the notify calls will point at a stale list. In the other screens I also need to confirm that the menu resource and item id in school stats match what the other screens use, and that the top-districts list now holds DistrictsModel.

A test should check five things. Launching with a cached list and receiving a first page shows each item once. Receiving a second full page notifies an inserted range starting at the old size with the new page's length. A page shorter than page_size stops further fetches. The toolbar title matches smile, sandesh or the default. For smile, the grid should have two spans, and one span for every other type.